The HTTP scanner is hard to read and maintain. Its URL-handling and proxy setup code uses throwaway local names like `sk`, `temp` and `tem`. One name, `temp`, means the proxy address in one place and the page being fetched in another. The proxy URL is parsed twice, and the password is copied into a new string for no reason. The collection it creates is typed with a bare number, 103. I want these spots to say what they mean and use the project's shared definition of the HTTP collection type. Crawling, proxy authentication and the saved collection must behave exactly as they do now.

Today the scanner reads each line as an id plus a URL. It splits the line with a `StringTokenizer` named `sk`, parses the first token as `docid` and adds 1. In the branch where the URL contains `STRINGS[22]`, it also cuts the first 12 characters off the second token. When a proxy host and some credentials are set, it parses `proxyHost` into a `URL` called `temp` and passes `temp.getHost()` to `setProxyCredentials`. It then parses `proxyHost` a second time to build the `GroupAbleAuthenticator`, with the password passed as `new String(proxyPassword).toCharArray()`. Further down, an `RE` called `tem` decides whether the URL gets escaped through `URI`. In the fetch path, a second local `temp` holds the page URL, and its host and port go into `hostConfig`. At the bottom, the `Collection` is built with the literal 103 as its type.

None of this is broken. The trouble is that the names carry no meaning, and two different things share the name `temp`. So I plan a straight rename: `sk` becomes `tokens`, `tem` becomes `pattern`, the proxy `temp` becomes `proxyUrl` and the page `temp` becomes `pageUrl`. I also plan two small simplifications that keep behaviour the same. Passing the already-parsed `proxyUrl` to the authenticator gives the same value as parsing `proxyHost` again, since the string has not changed in between. And `proxyPassword.toCharArray()` yields the same chars as copying the string first.

For the 103, I would rather not add a local constant in this class. Collection types are a project-wide idea, so I will import `com.dalteria.util.Constants` and use `Constants.HTTP`. That only preserves behaviour if `Constants.HTTP` equals 103 and has a type that fits that constructor parameter. I still need to confirm this before switching. If the value differs, saved collections would quietly change type, which is exactly what this cleanup must not do.

Renaming locals carries a scoping risk. The two `sk` declarations live in separate if/else blocks, so both can become `tokens`. The two `temp` declarations sit in different blocks as well, and giving them different names removes the ambiguity. I still need to check that none of `tokens`, `pattern`, `proxyUrl` or `pageUrl` is already declared in an enclosing scope of that method, since that would cause a compile error. The same check applies to any field those names would now shadow. I am leaving the tokenizing, the `substring(12)`, the regex check and the redirect handling alone. This pass should change names and the constant only, not logic.

Nothing outside these methods should need to change. The related files are getting similar naming passes, not contract changes. To pin this down, one test should check that a scan creates a collection with the same type value as before. Another should check that proxy credentials are registered against the host parsed from `proxyHost`. A third should check that the authenticator receives that same URL and the unchanged password. A quick compile plus one run of a mixed URL list through both tokenizer branches should show the same `docid` and `url` values as before.